Several address properties on the funnels/products URL model carry names copied from the backend payload, like an "SFC" suffix or a bare noun such as dataProtection. They sit next to properties that already end in "Url", such as recoverPasswordUrl and programmingPurchasesUrl, so the model reads inconsistently and leaks backend naming into app code. These properties should get clear, consistent names that say they are URLs. The JSON response format, the fallback addresses, and the rule that a missing value or a missing webViewsUrls block falls back to its default must all stay as they are.

LinkMapper builds FunnelsProductsUrls with named arguments. Each value is read from it.webViewsUrls and falls back to a hard-coded default through the elvis operator, so a null webViewsUrls block sends every field to its default. Several argument names currently copy the response fields directly: consumerFinancingSFC, dataProtection, loansSFC, financingsSFC, paymentProtectionSFC, trackingLoansSFC and fusionSFC. Other arguments already follow the "...Url" pattern. I am renaming the model's properties to consumerFinancingUrl, dataProtectionUrl, loansUrl, financingUrl, paymentProtectionUrl, loanTrackingUrl and fusionUrl. Because the mapper passes named arguments, it stops compiling until I update those names here.

I am changing only the constructor side. The reads from webViewsUrls keep their current names because that response object probably mirrors the JSON keys, and renaming it would risk breaking deserialization for no benefit. The default strings and the null fallbacks stay exactly as they are. The result is a pure rename with no change in behaviour. Every place that reads these properties off FunnelsProductsUrls, such as the screens opening these web views, still needs a look and an update. I am also updating the FinancialBanner construction in PromoMapper for its own renamed parameters (image, buttons, url, numberOfViews) so the module builds.

The main risk in a rename like this is cross-wiring. financingsSFC and consumerFinancingSFC are similar, as are loansSFC and trackingLoansSFC, so it would be easy to feed a value into the wrong new property. A mapper test should pin this down. With a fully populated webViewsUrls, each distinct input should land in the matching renamed property. With webViewsUrls null, every renamed property should hold its unchanged default. One field being null while others are present should default only that field.